Composables across the app read the Android context, and in one place the configuration, from a project-local holder, AndroidLocals. They should read these from the standard Compose UI platform locals, so they see the same values the Compose host provides and the project wrapper can be dropped.

In SettingsComposables the body runs only when composer.shouldExecute allows it. It then gets the Context by consuming AndroidLocals.localContext, and after that it works with remembered values. Other composables do the same: CompassImageKt, NavigationComposables, PlaceComposables2, ComposableSwitchLambda, RemoteConfigComposablesKt, ComposeUtils2 and MainMapScreen. MainMapScreen also reads AndroidLocals.localConfiguration. Keeping a private copy of these locals is fragile. If it is not the exact object that the Compose host provides, consume falls back to a default and ignores the real value. I'll consume AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration() directly. That means adding the import in each file and dropping the AndroidLocals import from MainMapScreen.

The call order stays the same. Each consume happens at the same point, before rememberedValue, so the remembered slots keep their positions. The API-28 replace group in ComposeUtils2 stays in place too. Other code may still reference AndroidLocals and needs a look before it is deleted. A test should check that a composable under a provided LocalContext receives that same Context.